Null checks in the click and binding code call an opaque helper, `r5.it`, through one-letter methods like `g`, `f`, `n` and `d`. This makes the code hard to read and maintain. The same checks should go through Kotlin's standard, self-describing null-check intrinsics instead, with behavior unchanged.

In `ViewActionClickListener.onClick`, the holder and the owning `WallAdapter` are checked with `it.g`, and the clicked view with `it.f`. Each call carries the name string ("$viewHolder", "this$0", "v"). Reading `it.g` says nothing about whether it guards a parameter or an expression result. The same pattern appears in the other listeners, adapters and `BindingActivity`, which also use `it.n` and `it.d`. Going by the call sites, `g` probably checks parameters, `f` expression values, `n` uninitialized properties and `d` a plain not-null. The correct direct replacements are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I want a one-for-one substitution with the same arguments and strings, not to delete the checks or rewrite them as manual null tests. That keeps the failure behavior the same, including the -1 position guard and the `actionListeners` dispatch. The import changes in every file that used `r5.it`, and a comment in `BindingActivity` that names `it.n` needs updating. A test should confirm that clicks still dispatch by view id and that a -1 position still does nothing.